The product details header base class refers to Hilt through short names that are hard to read: the interface wi.c_2, the method G() and the cast helper wi.e_2.a. It should use Hilt's real component-manager interface and cast utility, so the class matches the library API and can be read and maintained easily.

InjectedProductDetailsLayout implements wi.c_2 and overrides G(), which forwards to the ViewComponentManager's G(). In inject() it casts the result of G() to ProductDetailsHeaderInjector and passes this through wi.e_2.a. The injected flag makes injection run at most once. None of these short names tells a reader what it does. The fragment base and the view bindings are being moved to Hilt's GeneratedComponentManager, UnsafeCasts and Preconditions, and to ViewBinding and ViewBindings, so this class should follow the same pattern.

I'll declare the class as implementing dagger.hilt.internal.GeneratedComponentManager<Object>, rename the override to generatedComponent() and have it call generatedComponent() on the component manager. The cast goes through UnsafeCasts.unsafeCast. I'm using fully qualified names because I have not checked this file's imports. The injected guard and createComponentManager() stay the same. I still need to confirm that ViewComponentManager exposes generatedComponent(), and that no subclass or caller still calls G(). A test should inflate ProductDetailsHeader and check that its dependencies are injected exactly once.